The compact TNT block takes its facing from the local client player. It does this when it is added to the world, using Minecraft.getMinecraft().thePlayer. On a dedicated server there is no such player. In multiplayer the block faces whichever way the client's player looks, not the player who placed it. The block should face the player or mob that actually places it. The scheduled tick that arms it must still fire whenever the block is added.

Right now func_149726_b, the on-added hook, reads the client-side player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into quarter turns masked to 0..3 and writes the result as metadata with flag 2. After that it schedules a block tick with the delay from func_149738_a. The root problem is that "the entity" is the single-player client instance and not the placer. That is wrong in multiplayer and will likely crash or misbehave server-side, where the client class is unavailable. func_149695_a also grabs that same client player, but never uses it.

The correct source of the placer is the placement callback, func_149689_a, which receives the EntityLivingBase and ItemStack. I'm moving the rotation logic there, keeping the same yaw-to-metadata formula and the null checks on entity and world. func_149726_b keeps only the tick scheduling. That way the tick still runs when the block appears without a placer, for example from world generation or commands. Those cases simply keep default metadata. I'm deleting the unused client-player lookup in the neighbor-change handler as well. I need the EntityLivingBase import. The EntityPlayer and Minecraft imports may now be unused, so that needs a check.

A test should check that placing the block while facing each cardinal direction gives metadata 0..3 consistent with the formula, for instance yaw 180 giving 2 and yaw -90 giving 3. It should also check that setting the block without a placer still schedules the tick and leaves metadata untouched.